On the product list, scrolling to the bottom and then searching right away can leave products that do not match mixed into the results. A search started at any moment should show exactly the matching products and nothing left over from the unfiltered list.

The list loads its first 10 products, and scrolling to the bottom probably starts a load-more request for the next page. If a search starts while that request is still pending, the page's reply probably arrives after the search has reset the adapter. It then gets appended to the filtered list. The page counter or the keyword may also be stale. Clearing the adapter again after the reply only hides the problem. I would rather make sure a reply for an older query cannot land once a new search has begun. Checking the keyword or a request generation when the reply arrives does that, and resetting paging state on every search is needed too.

The test should reproduce the race directly. Sign in, add 12 products and make only the tenth one "螺丝10". Wait for the first 10 to show, scroll far down, then type the keyword and click search before settling. It should assert that exactly one row remains and that it is "螺丝10".